The settings screens and the album cover fragment each declare a mutable public static ID holding a resource id. Nothing needs it: the preference listeners read it into unused locals, and the cover view is found through it. Drop these fields so the code stops carrying dead, writable global state.

In this listener, both branches of the switch read PersonalizeSettingsFragment.ID into a local (id, i3) that is never used afterwards. The branches then only null-check this$0 and the preference before they either pass the value to AbsSettingsFragment.handlePreferenceChange or refresh. The same unused pattern shows up in the sibling Personalize listeners, in AudioPrefChangeListener, in SettingsTitleListener and in GestureTouchListener. Because ID is a non-final public static int, it also invites accidental writes.

I plan to delete the fields outright rather than make them final, since almost every reader ignores the value. Once the fields go, every reference has to go with them or the build breaks. AlbumCoverFragment.onViewCreated and ClickScreensTest do use the value, so they should look up R.id.player_image directly. The null checks and handler calls in the listeners should stay as they are. A test that still finds the cover view and dispatches touches to it confirms the lookup works.